When "remember password" is on, the saved account keeps the password in a form that can be turned straight back into the original text. Only a salted one-way digest should be kept, so the original password cannot be read back from saved preferences.

Today the save path in PrefsManager runs the password bytes through Codec.encode, which is plain Base64. The load path reverses this with Codec.decode, so the original password comes back out. I will replace the save step with a new Codec.hash that stores a random salt and a SHA-256 digest, both Base64, joined by a colon. The load step will then just return the stored string, since it cannot be reversed. I keep the remember-password setting instead of dropping the field. I only update the comment in SigninActivity to say a digest is kept.

The save guard becomes a TextUtils.isEmpty check so an empty password is not hashed. If hash returns null, the existing null check stores "". Two things still need a look. Values saved earlier as Base64 will load unchanged. Any caller that pre-fills or reuses the loaded password will now get the digest. AccountTest should check that the user name is stored and that the stored password no longer equals the typed password.